The account reactivation presenter opens the 2FA screen through the login router using named arguments that no longer match the router's parameter names. The call sites need to line up with the router so the build compiles and reactivation keeps offering the same 2FA options.

In `AccountReactivationPresenter`, both paths that open the 2FA screen call `loginRouterImpl.show2faScreen` with named boolean arguments `showTwitchInbox` and `showSms`. For `MissingTwitchGuard` and `InvalidTwitchGuard` it passes true and false. For `MissingAuthyToken`, when the `REACTIVATE_WITH_2FA` experiment is on, it passes false and `serviceErrorResponse.hasSms2faMethod()`. The router's parameters are probably now `booleanFromTwitchGuard` and `hasSms2fa`, so these names no longer resolve. I should confirm the exact signature, and find any other callers that still need updating.

I am keeping named arguments rather than going back to positional ones. There are two adjacent booleans here, and positional arguments would make it easy to swap them without any warning. The values themselves must not change. Twitch Guard errors still open the inbox-code flow without SMS, and the Authy path still decides SMS from the error response. The same `requestModel`, already marked `undeleteUser`, is still passed along. A test should check both branches and assert the exact boolean pair given to `show2faScreen`. It should also check that the experiment-off branch does not open the 2FA screen.